HomeActivity has some small code-quality problems. When no account is passed in through the intent bundle, the role lookup uses unclear local names (`u`, `po1`). The message-reminder dialog call also casts the activity to FragmentActivity even though that is not needed. Tidy both up without changing behaviour, so the code reads clearly and the lint warning goes away.

When the intent bundle carries no `po`, the activity reads the stored account from PreferencesManager and queries RealmSource for the saved AccountBO. It then splits its role on commas into AppConfig.roleCode. The locals are called `u` and `po1`, which say nothing, and `po1` sits right next to the real `po` from the bundle, so the two are easy to mix up. I'll rename them to `account` and `savedPo`. The null-safe chain and the split stay exactly as they are, so a missing account or a null role still gives a null roleCode.

In the message observer, `this@HomeActivity as FragmentActivity` is passed to CircleDialogUtils.showExplainDialog. HomeActivity extends BaseMvpActivity, which is probably a FragmentActivity subclass, so the cast does nothing and the compiler flags it. I'll drop the cast and pass `this@HomeActivity` directly, then remove the FragmentActivity import, which should have no other users in the file. If it still compiles, the type check holds. No behavioural test is needed beyond checking that roles and the explain dialog still work.